The trip list screen still calls the old navigation helper entry points for opening a trip, inviting someone to a trip and starting a new journal. The helper has been reworked, and other screens already use the new calls. As it stands, this screen no longer lines up with the helper. Tapping a trip, inviting to a local trip, and both "add journal" buttons should keep working the same way through the current navigation API.

Today `onItemClick` calls `intentHelper.openTripDetails` with an `AppNavigator.TripInfo.TripIdInfo` built from the trip id, plus the position, but only when the context resolves to an activity. `inviteToTrip` casts the item to `LocalTripItem` and calls `openTripInvite` with the trip id, its `shareKey`, the title and `InviteOrigin.INVITE_TRIP`. Both journal buttons call `openCreateTrip`, and the first-journal one tracks "onboarding_task_first_journal" first. The navigation helper has been consolidated. `MainActivity` and `VelsaVanFragment` now route trip and entry opening through `openTimeline` with `TripInfo.LocalTripId`, so this screen has to follow the same naming.

I am switching to `openTimeline` with `TripInfo.TripId`, `openUserSearch` with `SearchMode.INVITE_TRIP`, and `startTripCreation`. I am not keeping local wrappers under the old names, because the other callers already move to the new API and a second naming would drift. The invite call needs the most care. The user search takes `localTrip.localTripId` where the old call took `shareKey`, so I still need to check that `LocalTripItem` exposes that field and that the search screen really expects the local id in that slot.

The guards stay as they are. A null activity still sets focus without navigating, and a non-local item still makes invite a no-op. The import of `InviteOrigin` gives way to `usersearch.SearchMode`. A test should pin down four things: a trip click opens the timeline with the right id and position, invite passes the local trip id and the invite mode, both journal buttons start trip creation, and the first-journal button still fires its tracking event.